In the YiQiPai subject-matter list, recycled rows show stale content. A row whose item has no picture keeps showing the image of whatever item used that view before. The "尾款详情" button for offline tail payments can also keep a background left over from another status. Each row should show only its own item's state: the default image when there is no picture, and no leftover button styling.

In the adapter's bind method, the icon is loaded through ImageHelper.loadImage only when item.itemPic is non-empty, and nothing happens otherwise. Because RecyclerView reuses holders, an item without a picture inherits the previous bitmap. A Glide request still in flight for the old item could also land after the bind and overwrite the view. So in the empty case I cancel any pending request with Glide.with(mContext).clear on the ImageView, then set R.drawable.img_default myself. Just setting the resource without clearing would risk the late load replacing it. I assume ImageHelper uses Glide underneath, which makes clear the right cancel. That is probably true, but it still needs a look.

The balance-payment branch has the same recycling problem. Other tailStatus branches probably set a background on tvBalancePayment. The tailStatus == 2 branch ("线下支付" / "尾款详情") sets text and a right arrow drawable but never resets the background, so it shows whatever the last bound row left. Setting the background to null there fixes it. Other properties that differ between branches, such as text color, deserve a check too. A test should bind a row with a picture and then rebind the same holder to an item without one, expecting the default image. It should also rebind a styled row to tailStatus 2 and expect no background.